Periodical invoicing through the customer manager (job 27) covers the wash line of the period's deliveries, the sales line and the remaining value line of garments taken out of circulation. It does not charge a wearer's rented garment that was never returned. A customer that is set to be charged for loss can have a wearer inventory line end within the period with garments still out, and nothing on the period invoice charges for them. Those garments should appear on a loss line, and the inventory line should be marked as charged so the loss is billed once. Without that, the revenue for lost garments is never invoiced.

Today the periodical invoicing test builds a March setting for customer 701 and then runs the March invoice generation for customer numbers 700 to 799 once, inside the single test method. The same method then checks the wash line (line type 2), the sales line and the out-of-circulation history line. Nothing in the fixture describes a wearer: there is no wearer, no employment and no wearer inventory. So loss charging at period end is neither exercised nor pinned down.

For the invoice generator to find the loss, the wearer inventory persistence needs a way to list the customer's inventory lines that are due for a loss charge. I am adding getOldWearerInvForLoss for that. It selects the customer's lines that meet one of these conditions: the line ended on or before the date, a dummy flag start date or a dummy decrease start date is on or before it, or the wearer went inactive on or before it. The line must also not yet carry a LOSSCHARGEINVOICELINE_ID. It must still have garments outstanding, meaning CIRCINVENTORY minus LOSSCHARGEDQTY minus CIRCINVCOG is above zero, or a DECREASEINVENTORY above zero. The null check on the invoice line is what stops a second run from charging the same loss again. How the generator calls this, and with which date, is in the invoicing code and still needs a careful look there.

In the test I want a second, focused test method for the loss line instead of more assertions in the existing one. If each test generated the invoices itself, the second run would either double the invoices or find everything already charged. So I am moving the generation into a static helper, generateMarch, guarded by a flag so it runs once for the class whichever test runs first. Putting the generation into the class setup would also work. With the helper, the fixture stays separate from the action under test, and a failure in generation shows up in a test rather than in setup.

The fixture gets what the loss path probably needs:
- an invoice line type 9, "Loss", not counted in the minimum calculation
- CHARGELOSSCHARGE set to 'Y' on customer 701
- a rented product 14 (JACKET) in the customer's product list with size 12 and finishing method 13
- wearer 91 with employment 92 at distribution point 82
- inventory line 93, with a maximum of 2 and 1 in circulation, active from January 1 and ended on March 2, 2026

With nothing loss-charged and no CIRCINVCOG, the outstanding count is exactly 1, and the end date falls inside the March period.

The new test joins the invoice lines of type 9 to the wearer inventory through LOSSCHARGEINVOICELINE_ID. It asserts three things: the invoice line sub type is 34 (the loss of an ended inventory line), the linked inventory line is 93, and LOSSCHARGEDQTY is 1. That pins down the line itself, the back-reference that stops double charging, and the quantity.

The existing test filters on line type 2, so a new type 9 line should not disturb its wash line check. Whether its other checks count all invoice lines still needs a look once the loss line exists. I am also extending the class comment so it names the loss line among what job 27 invoices.